The tagged-client setup in ApiService's initJigSaw is hard to read. It calls `cb.a_2`, `a(...)` on that, and `a(...)` on the HTTP config. Nobody reading it can tell that it registers a client under the JigsawsHttpClient tag. The names should say what they do, with behaviour unchanged.

Right now initJigSaw builds a `cb.a_2` from the context and asks it for a config via `a(JIGSAWS_HTTP_CLIENT_FLAG)`. It then passes that config to `HttpConfig.a`, which stores the config's client in `mTaggedClients` under its client tag. The behaviour is fine, but the names are unclear, so the only way to understand it is to open each class. I'll give the helper class, its nested factory, the factory method and the HttpConfig method descriptive names: `TaggedClients`, `ConfigFactory`, `configFor` and `addTaggedClient`. Renaming is better than adding comments at the call site, because the comments already exist and do not help readers of the caller.

A rename only breaks things at call sites. I need to update the import in ApiService, and probably any other caller of `HttpConfig.a`, which I still have to search for. The ImageLoader chain has the same problem, so I'll rename it too: `with`, `load`, `placeholder`, `into`. Its callers in ListViewAdapter and JNativeImage then need updating. A test should check that after initJigSaw a request tagged with JIGSAWS_HTTP_CLIENT_FLAG still resolves to the registered client.